The binding class for fragment_review_interest_all, along with its sibling fragment bindings, depends on an odd local interface for its root view, an odd child-lookup helper, and a Sentry call for reporting. When a required view is missing from the inflated layout, bind only logs the failure and returns null. Callers then fail later with an unclear null dereference, far from the cause. The bindings should follow the standard AndroidX view binding contract and lookup. A missing required view should fail right away with a message naming the first missing ID.

Today the bind method looks up cl_tab, header, line, pager and tab in that order. It uses BoxContent.findChildById(id, rootView) for each one. On the first miss it breaks out of the labelled block, resolves the resource name, passes the message to g.b, and returns null. The class implements HasRootView. Its own doc comment says the constructor runs only after all five lookups succeed, so the fields are never null. But the method as a whole can still return null, and that silently moves the failure onto every caller. The header sub-binding is built from LayoutHeaderBackBinding.bind before the later lookups run, so it can be created and then thrown away.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order is rootView first, then id. On a miss it should throw NullPointerException with the same "Missing required view with ID: " message. Keeping the labelled block and the shared id variable means the message still names only the first missing ID. For example, it names cl_tab when both cl_tab and tab are absent. I am not adding a nullable-return variant or extra logging. Throwing is what makes the class comment's guarantee hold for the result too.

Once bind can no longer return null, the comment about the header binding existing even when bind returns null is wrong, so it goes. The import of io.sentry.g goes as well. The same conversion applies to FragmentQnaBinding, FragmentNewProductDetailBinding and FragmentReviewInterestSettingBinding. Callers that null-check the result are probably now dead code and need a look. Tests should inflate a layout missing one ID and assert that bind throws with the right name. They should also check that with two missing IDs the earlier one is reported, and that a complete layout binds with every field set.